FxCurrencyAdapter and the sibling adapters implement the raw Adapter interface. fromJson returns Object, and toJson takes Object, so callers must cast and mismatched types get past the compiler. Each adapter should declare the type it reads and writes, so usage is checked at compile time.

FxCurrencyAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds an FxCurrencyWrapper from the __typename field and the currency fragment. Its toJson accepts Object and immediately casts it to FxCurrencyWrapper. Anyone holding the adapter gets no type information. A wrong value only fails at runtime with a ClassCastException inside toJson. I want to parameterise the class as Adapter<FxCurrencyWrapper> and narrow both signatures to FxCurrencyWrapper. The other adapters (Term, Toggle, Background, IntroScreen, LanneVik, Title, FloatWallet) get the same treatment, so the pattern stays consistent.

I leave the internal cast in toJson in place. With the typed parameter it is now redundant but harmless, and keeping it keeps the change small. The narrowed return type is covariant and still satisfies the generic interface. Call sites that cast the result of fromJson should still compile, but they probably need a look, since casts may now be unnecessary or may expose a wrong element type. A test should pin that fromJson yields an FxCurrencyWrapper and that a toJson/fromJson round trip preserves it.